The micropay certify-user screen and its sibling payment screens look up their widgets with string resource constants instead of view IDs. They also load layouts by names that are not specific to the micropay module and can clash with the host app's layouts. As a result, the lookups can fail or find the wrong widgets, and the screen can inflate the wrong layout, so the name and ID fields, the clear buttons and the complete button do not work reliably. Each view should load its own micropay layout and resolve every widget and click by its proper view ID.

Today MacroCertifyUserView inflates R.layout.activity_apply_aftersale and then resolves every widget through R.string constants. That covers the message TextView, the name and cert-number EditTexts, the expiry and CVN2 fields, the four clear ImageViews, the complete button, the return arrow, the "editing" section, and the two views it swaps when the bank list comes back empty. onClick switches on v.getId() against those same R.string values. A string resource integer is not the ID of any view in a layout, so findViewById will at best return null and at worst return an unrelated view. It is also unlikely that a click's getId() ever matches a string constant, so the complete, return and clear handlers would never fire.

The layout name is the second problem. The screens are part of a payment module that lives inside a larger app, and a generic name like activity_apply_aftersale can collide with a host layout of the same name. The module then gets a screen that has none of its fields. The other micropay views have the same pattern: MacroYijiInputMoreView uses activity_rules, MacroPayValidateUserInfoView uses activity_product_recommend, and MacroYijiInputBankNumView uses activity_productdetails_layout. So the fix has to be consistent across all of them, not a one-off here.

My plan is to point getContentViewID at the micropay-prefixed layout, micropay_activity_apply_aftersale. I will also switch every lookup and every case label from R.string to R.id, keeping the same entry names (know, noNetwork, random_look, retry, no_goods, cannot_pay, shop_car_null, editing, toolsbuttons_categories, pull_to_refresh_release_label and so on). The names themselves are unclear and read like strings, but they are the IDs the micropay layouts are supposed to declare. Renaming them would force layout edits as well, and would break the sibling views that share cannot_pay, shop_car_null, editing, edit_state_not_goto_productid and favorite_null. An alternative would be to resolve views by name at runtime through ResLoader, the way the layout is loaded. That would add a second lookup path that no other view uses, so plain R.id constants are the simpler choice and match the rest of the change.

Some things need care. The repeated inline lookups of cannot_pay and shop_car_null, used when pre-filling from the valid_time and cvn2 tags and again when reading the values back during validation, must use the same ID as the mValidDate_et and mCvn2_et fields. Otherwise the text is written to one widget and read from another. The empty-bank-list branch hides toolsbuttons_categories and shows pull_to_refresh_release_label, and both must exist in the new layout or that path crashes. The switch needs its R.id case values to be distinct, which the layout's ID set should guarantee, though I should confirm it. The remaining raw resource references, such as ResLoader.getColor(2131099650) and ResLoader.getDim(R.id.img_more_arrow1), are outside this fix and still need a separate look.

Beyond this file, the micropay_ layouts have to exist and declare every ID referenced here. The other views need the same two-part treatment so the module is consistent, and I still need to look for any other lookups that use R.string as a view ID.

A test should inflate the view and assert that every field, clear button, the complete button, the retry arrow and the editing section are non-null and have the expected types. It should also simulate clicks. A click on each clear icon should empty its EditText and move focus to it. A click on retry should go back. A click on random_look should call doCompleteUserInfo or doValidBankCard depending on the flags, and do nothing when neither flag is set. For a card type that needs a valid date, the test should check that the editing section becomes visible and that the cached valid_time and cvn2 tags are pre-filled.